In the category list of the sequence screen, a paid app's download button sometimes shows "下载" instead of its price, depending on what files are in the download folder. Tapping download also loses the percentage display as rows get redrawn. Each row should show its own price and keep showing its progress.

In MoreListBaseAdpter.getView, the price text is set only inside the loop over the download folder. Every file whose name does not match the row's app overwrites the label with the price or "下载". So when the folder is empty or missing, the label is never set, and a recycled row keeps whatever text it had before. The fix is to set the price text (or "下载" when the price is not above zero) before the loop. The loop then only switches the label to "下载" when it finds a matching file.

The download handler calls notifyDataSetChanged on every progress message, and once more after down.execute(). Each call rebinds the row, which resets the label and wipes the "0%" that was just written. I'm dropping those calls so the handler only sets the text. DownloadListViewAdapter has the same stale-row problem when DatabaseHelper has no record: it should fill the row with empty type text instead of skipping everything. The test should check the per-row labels, then click the third row and, after idling the looper, expect "0%".